The fields on `DataRecord` have misleading names. `payload` actually holds the config version string. `priority` actually holds the rollout percentage that `parsePercent` produces. Code that reads `config.payload` to answer `getConfigVersion`, or returns `config.priority` as a percent, is confusing and invites misuse. The fields should be named for what they hold, with no change in behaviour.

In the config parsing paths, `DataRecord.payload` is filled from a JSON string field. The store writes it to its column and later returns it from `getConfigVersion`, so it is really a version. `priority` is filled from `parsePercent(jsonObject)`, and the event-list path sets it to 100. The store returns it as the sampling percent when `rectify == -1`. It is a percent, not a priority. Both names mislead anyone reading `CloudConfigManager`. I want `version` and `percent` instead. These are plain field renames, with the types kept as String and long.

Adding accessors or wrapper fields would leave the old misleading names in place, so a straight rename is the better fit. Every reader and writer has to move with it. That means the three construction sites in this class, the store's insert and its percent and version getters, the query task that rebuilds records from the cursor, and `toString` in `DataRecord`. In the query task I'll rename the local column-index variable to match. The database column keys and JSON keys stay as they are, so the stored data doesn't change. Any remaining references probably still need a grep before this compiles cleanly. A test should pin down that a parsed config round-trips through the store with the same version string and percent as before, and that the event-list defaults still produce 100.